The block picker row factory, ServiceFilterItem.create, still depends on the old BlockDetailEntity bean package and the old theme icon helper. Both have moved elsewhere. The picker code needs to build against the relocated types so it stays consistent with the rest of the module and keeps compiling.

Right now ServiceFilterItem imports BlockDetailEntity from the aqara service bean package. Its create method fills the icon URL from ThemeIcons.getOnIconPath(data.getIconId()). The entity now lives under the camera module's entity package, and the icon path helper is now AssetPathHelper in the same util2 package. BlockFilterPresenter and BlockInfoDetailWrapEntityViewBinder pass this same entity around, so all of them have to point at one class. Otherwise the types won't line up when the presenter builds items from fetched blocks. I'm only changing imports and the static call site. The name, the data reference and the on-icon lookup by icon id stay the same.

I'm assuming AssetPathHelper.getOnIconPath behaves the way ThemeIcons did. That still needs a check, because a different path format would break picker icons without any error. A quick test should create an item from an entity and assert the name, the data and the resulting icon URL.